When a user taps a push notification while logged out, the app shows the login screen. After they sign in, whether with a password or through WeChat (including the bind-account step), they land on the main screen and the notification's target is lost. The app should carry the tapped push through login, so the user still reaches the screen the notification pointed to.

LoginActivity is opened with a "push_extra" bundle on its intent, but on a successful password login it builds a fresh Intent to MainActivity that carries nothing. The WeChat path is harder. The tap on tvLoginWX leaves this screen for the WeChat SDK and then for BindAccountActivity, which also starts MainActivity with an empty intent. LoginActivity's intent cannot be read from there. For the password path I just copy getIntent().getBundleExtra("push_extra") onto the MainActivity intent.

For WeChat I capture the bundle into a package-visible static, sPushExtra, when the WeChat button is tapped, after the privacy check passes. BindAccountActivity then puts it on its MainActivity intent. Threading the bundle through the WeChat callback would mean touching SDK plumbing, so a static is simpler. The catch is staleness: the static keeps its value until the next WeChat tap, which overwrites it, possibly with null. A Robolectric test should open a notification while logged out, log in by each path, and assert that MainActivity receives the push and routes to the right detail screen.